Logging across the app goes through an unclearly named helper, `d0.a.a.a(tag)`, with single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading the code can tell what severity a call logs at. All these calls, in Java and Kotlin alike, should use Timber with clear debug, info and error levels, keeping the same tags and messages.

In this file, both branches of the share code log the created URI with `d0.a.a.a(ShareHelper.TAG).a(...)` and log failures in the catch with `.b(...)`. Elsewhere the same helper is used with `.c(ex, msg)` and `.d(...)`. From how the calls are used, I read `a` as debug, `b` and `c` as error (with `c` taking a throwable first), and `d` as info. So the URI calls become `Timber.tag(...).d`, the exception calls become `.e`, and `d` calls elsewhere become `.i`. The format strings and arguments carry over as they are, including the `%s` placeholders and Kotlin string templates.

I write the calls with the full name, `timber.log.Timber`, instead of adding an import. That keeps each edit to one line and leaves the import blocks alone in the many Java and Kotlin files involved. The share flow itself does not change: `getImageUri`, `shareImageToWhatsApp` and `shareImage` are called the same way. I still need to check that a Timber tree is planted at startup; without one, these messages go nowhere. A test with a recording tree should confirm that each message arrives with the expected tag and level.